The lambda handed to the lazy-list item builder as each row's third argument is called ItemRemover. It never removes anything. It only reads items.get(index) and returns null, and lazy lists use it as the per-item content type. Anyone reading the invoice, buyer and backup screens is led to think rows get deleted there. The class should carry a name and doc comment that say what it does, with behaviour unchanged at every call site.

ItemRemover is an arity-one Lambda holding a variant int and a list. Whatever the variant, it converts its argument to an int, calls items.get, and returns null. So its only observable effect is an exception for a non-Number argument or an out-of-range index. Every caller passes it as the third argument of scope.W, after the count and the key function. That slot is the content-type function of a lazy list. In BackupRestoreAction it appears twice: variant 1 over the settings items, next to the U.o0_2 key, and variant 3 over invoice.pozycje with a null key. Other screens also construct it: LazyListContent with variant 2 over buyers, and CompanyFormBody with variant 0. The name is simply wrong. I considered leaving the class alone and only adding a comment, but a misleading type name at every call site would still mislead.

I'll rename the class to ItemContentType and add a doc line saying lazy lists use it as each item's content type. I'll update the imports and constructions in every caller, and rename the local `remover` variables to `contentType`. The variant numbers and arguments stay exactly as they are, so nothing observable changes. Other files probably reference the old name too, so I need to search the whole project. A test could check that, for each variant, the instance returns null for valid indices and throws for an index equal to size.